The data-binding classes still call Kotlin's runtime helpers and library types through short, unclear names such as `f0.u.c.i.a`. These names hide what each check does. Readers should see the real Kotlin and AndroidX names, and behaviour must stay exactly the same.

In ThemeSettingBinding the switch listener compares the incoming value with the current LiveData value before it acts. This happens twice: once for `nightModeEnabled` and once for `nightModeToggled`. Both comparisons go through `f0.u.c.i.a`, which is probably Kotlin's null-tolerant `Intrinsics.areEqual`, because other call sites use the same helper through an `Intrinsics` import in that spot. A reader has no way to tell from the name that this is an equality check. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` by its full name. I am not adding an import, because this file refers to other helpers by full path too. Null handling has to stay the same, since `d()` can return null before anything has been posted. `areEqual` treats two nulls as equal and null versus a value as unequal, which matches the existing guard.

The same renaming is needed in the other bindings and classes that use these helpers and types, so all call sites read the same way. A test should check that toggling the switch to the value already stored triggers nothing. It should also check that a null current value counts as "different", so the update still goes through.